The app's callers still use the common library's view-rounding helper under its old name, startClipToOutlineRadius. The helper is meant to be called as startClipToOutline now. Every caller needs to use that name so the app compiles and cards keep their rounded corners.

This index news adapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. It calls it on the card container cl with 8.dp to round the outline. The library-side rename probably lands alongside this, so the old import would stop resolving. The same call appears across many adapters and screens: NewestAdapter, EmotionCourseAdapter, IndexPlanAdapter, IndexArticleAdapter, CollectsAdapter, IndexVipCourseAdapter, MyPlanAdapter, FiltrateTopAdapter, PlayFinishActivity and FilterPopupWindow. All of them need the same import and call update, and other unlisted callers still need a search.

I could keep a deprecated alias under the old name in the library. That would leave two names for one operation, though, and the call sites are few and mechanical. So I update the callers directly and keep each radius argument exactly as it is, whether 8.dp, dp(15) or DensityUtils values. No behaviour should change. The checks are that the project builds with no reference to the old name left, and that card corners look the same as before.